The Discover screens talk to each other over the event bus using bare step numbers (101, 111, 21, 31, 41, 51). These numbers are hard to read and easy to mistype, and the pairing between sender and handler is only tracked in comments. Each step should have a clear, shared name so the message flow is readable and stays consistent.

Today DiscoverActivityFragment posts a BusDataAlertDiscover with step 101 when a grid cell is clicked. In getNotification it compares alert.step against 111, meaning the user view has closed, and against 101. DiscoverActivityUser posts 111 after its shrink animation ends. The purchase fragments use 21, 31, 41 and 51 the same way. Nothing ties a poster to its handler except matching literals and comments that repeat them. A typo, or reusing one number for two meanings, would fail silently because the handler would just never match.

I'll put named int constants on BusDataAlertDiscover itself, so every sender and receiver points at one definition and no separate enum or lookup is needed. The fragment uses kStepUserOpen and kStepUserClose, and the search and purchase files get kStepSearchOpen, kStepSearchClose, kStepSearchResultsOpen and kStepSearchResultsClose. The values must stay the same as the old literals so the behaviour does not change. Comments that cite "Step 101" or "Step 111" need rewording. The visibleFragment() guards stay untouched. A test should check that posting each constant still triggers the same fragment swap as before.